Reading a stored list of serialized objects (history, blocked apps, blocked domains) is done by hand in several classes, each with slightly different empty and null checks. Every caller should get the same result: the stored list, or an empty list when the file is missing or holds something else.

Today APIManager has a private readList(fileName). It calls SerializeObject.ReadSettings, checks the text for null or empty with equalsIgnoreCase, deserializes it, and returns the object if it is an ArrayList, else a new empty list. MainActivity repeats the same steps inline with TextUtils.isEmpty in startVPN and loadDashboard. I want one static readList(Context, fileName) in SerializeObject, next to ReadSettings and stringToObject. MainActivity needs it too, and APIManager's copy is private and tied to its own context field. The new version calls data.isEmpty() with no null check. I still need to confirm that ReadSettings returns an empty string, not null, when the file is missing.

The cast to ArrayList<T> is unchecked, so the element type is not verified. Callers keep their own handling: loadDashboard still tests instanceof AppModel, while APIManager casts each element to AppModel. After the helper exists, the APIManager method and the inline blocks in MainActivity should go, along with the imports that become unused. A test should cover three cases: a missing file gives an empty list, a file holding a non-list object such as a HashMap gives an empty list, and a stored list comes back with its elements intact.